The authorization activity has names that mislead anyone reading it. The Custom Tabs intent that opens the authorization URI is called `logoutIntent`, though it has nothing to do with logout. The EventBus handlers for request codes 6010 and 6008 name unused parameters as if they were used, and call the ActivityResult "instance". The Google web login keeps a snake_case `id_token` local. This should become readable, idiomatic Kotlin with no change in behaviour. The login code around it is getting the same cleanup, so this activity should match.

In `onResume` the activity checks `mAuthorizationStarted`. If it is false, it builds a CustomTabsIntent with the title hidden and URL-bar hiding on, launches `mAuthorizationUri`, and sets the flag. The local holding that intent is named `logoutIntent`, which is wrong and probably left over from copied logout code. I'll call it `customTabsIntent`. The builder options, the try/catch and the flag handling stay as they are.

Both handlers passed to `EventBus.register` have the form `{ target, instance: ActivityResult?, data -> }`. Only the middle argument is read. I'll turn the first and third into `_` so the compiler and the reader both see they are ignored. I'll rename `instance` to `result` because it is an ActivityResult and the body reads its `intent`. In `loginWithGGWeb` the debug log interpolates `instance.toDebugString()`, so that has to become `result.toDebugString()`; otherwise it won't compile. The `subscribe@` label and the `return@subscribe` early exits keep working because the label is unchanged. `id_token` becomes `idToken` as a local, but the extra key read from the intent and the key in the returned map must stay the literal "id_token". Callers probably read that map key, so renaming it would break them.

Type is the one thing to check: the explicit `ActivityResult?` annotation on the middle parameter stays. It is what fixes the lambda's type for `register`, so dropping it could change inference. I don't need a new test for this; the existing flows should act the same. If anything is pinned down, it should be that the 6010 handler still maps `ret` the same way, and that 6008 still finishes with the "intent is null" and "login success but id_token is null" errors and a map keyed "id_token".